The multi-type discovery and search lists rely on bare integers that each entity returns from getItemType, and these numbers are scattered across the entity classes. A collision, or a mismatch with the adapters, is easy to introduce and hard to spot. I want one shared, named set of view-type values that every entity uses, with the rendering left unchanged.

ArticleEntity.getItemType currently returns 6 when isRecommend is 1 and 7 otherwise. The other list entities hardcode their own literals: 0 for the header, 1 for more, 2 for banner, 3 for music, 4 and 5 for albums, 8 for musicians and 9 for search history. The only thing keeping these values distinct is a comment in AlbumEntity warning future editors. I am moving every entity onto named constants under Properties.DISCOVERY_ITEM_TYPE, so the whole numbering sits in one place. For articles these are BEI_INFORMATION_FULL_IMAGE and BEI_INFORMATION_WITH_TEXT. I prefer this to per-class static fields because one table makes collisions visible at a glance.

The constants have to keep the old numbers exactly: full image as 6 and text as 7. The adapters probably register layouts by those values, and a shift would silently render the wrong row. The adapters should probably switch to the same constants too, but I still need to check them. A test should confirm that isRecommend equal to 1 maps to the full-image type, that any other value maps to the text type, and that all constants are pairwise distinct.